Locating objects in the warehouse is missing. From a source or target, or from its Tables or Views folder, users need a "Locate..." command that finds tables (and their columns) of a chosen kind by name, using = or LIKE, and lists the matches in the main window's details. Today there is no practical way to search large sources by name.

The locate contract today describes a dialog-driven find. It exposes display names of findable kinds through getFindObjectTypes, non-SQL kinds, a LocateObjectStateInterface, the delimiter and escape characters of the search syntax, and catalog columns per scope. Nothing runs the search itself, so a simple action cannot use it. I am reducing the interface to two things. getSQLObjectTypes stays and gives (display name, class name) pairs. A new findChildren(Vector, NavFilterCriteria, Retryable) takes the filter and returns a CommonContext, working on an object scoped by setLocateAssociatedFolder or setLocateAssociatedObject. The new action builds the criteria and calls this, rather than keeping a whole locate-dialog machinery alive.

Implementers such as Table must follow. Table's findChildren turns each criterion into a DDDSearchCriteria and skips any criterion with an empty value. It searches the folder's owner, or else the locate object, and picks the target or source listing by isTarget. Any other implementers and callers of the removed methods probably need a look as well. The test should locate tables by = and LIKE under a source, check that a same-named table in another source is not found, and check which kinds are offered from the source and from its Views folder.